The tracker uploader no longer fits with the code around it. The asynchronous track-and-upload work now lives in its own job class, which reads the uploader's app id, user and game ids, event builder, network uploader and pending store, but the uploader keeps all of these private and still calls an old job function. It also reads event fields and config keys under names that have since changed. Tracking should compile and behave as before: blacklisted events are skipped, urgent events are marked, and failed uploads are kept for a later flush when the event asks for it.

Today `trackEvent` checks the event blacklist, takes the event's params, adds `database_filter = "1"` when the event is urgent and params is not null, logs, and then launches a call to a `trackAndUploadJob` function. It reads `event.params`, `event.isUrgent` and `event.isFlushImmediately`. The blacklist comes from `InitConfigManager.getArrayFrom(InitConfigManager, RemoteConfigKeys.EVENT_BLACKLIST)`. The flush path lists pending files, returns early when the list is empty, and re-uploads each record with the `userId` it was given.

The upload work has moved into `TrackAndUploadJob`, an internal class that takes the uploader as a constructor argument. It reads `uploader.userId` and assigns it, and reads `eventBuilder`, `uploader`, `store`, `appId` and `gameId`. It also calls `flushPendingEvents(userId)`. From outside the class none of this works while those members are private. So I am making `appId`, `eventBuilder`, `uploader`, `store`, `userId` and `gameId` internal. `userId` and `gameId` stay `var`, because the job writes `userId` back. I am leaving `flushing` private, since the job never touches the re-entry guard. I am not moving the job back into this class as a private function. The job type is already its own class, and keeping the step in one place that takes the uploader explicitly is cleaner than splitting it again.

The launch now builds the job and calls `run()`. I pass `this@TrackerUploader` as the uploader, map `eventPath` to `eventName`, and map `event.flushImmediately` to `persistOnFailure`. The headers parameter does not accept null, so a null `dbParams` becomes an empty `HashMap`. Params can still be null. The urgent marker is still skipped in that case, and it still mutates the event's own map. The event model now calls these fields `eventParams`, `urgent` and `flushImmediately`, so I am reading those names.

In the flush, `listPendingFiles()` can probably return null, so the early return uses `isNullOrEmpty()`. When the caller passes no user id, the re-upload falls back to the stored `this.userId`. When the job calls with its own `userId`, which may be the temporary fallback id, that value is used as before. The blacklist lookup now goes through `InitConfigManager.getJSONArray` with a bare `eventBlacklist` key, the same way the other files now use bare names like `pendingEventEnabled`. The local val has the same name, so I need to check that the argument really resolves to the imported config key and not to anything local. The call stays inside the `try`, so a failed read still falls through to the existing handling.

Tests should cover these cases:
- A blacklisted event never launches a job.
- An urgent event with non-null params gets `database_filter` set to "1".
- An urgent event with null params is left alone.
- `flushImmediately` reaches the job as `persistOnFailure`, and a null `dbParams` arrives as an empty map.
- A flush with a null or empty file list returns without uploading.
- A flush called without a user id re-uploads under the stored `userId`.

I also need to check the other callers of these members for name clashes, now that they are internal.